The joined-clubs list in the me tab's fans entry should show the user's own club first, above the clubs they have joined. Its settings should be editable, and the edited club should come back to the club screen. Existing tests for reordering joined clubs need to stay correct under that layout.

FansGroupSortJobTest finds the row container by walking up from an iv_set_top view. It assumes row 0 is the first joined club and row 1 the second, so it clicks the set-top button at index 1. Then it waits for the second club's stored "sort" to become 0. Once the user's own club is listed at the top, in the same container, every joined club moves down one row. Index 1 would then hit the first joined club, and the wait for the second club's "sort" would never succeed. I also update the class comment to say that the ordering sits under the user's own club.

I could find the row by its club name, as FansClubJobTest now does with findText and clickableParent. But the sort test needs the set-top button inside a specific row, and moving the index to 2 is the smallest fix that keeps its intent. I note on that line why row 0 is skipped. The test still pins that pinning the second joined club sets its sort to 0. The own club should probably not take part in that sorting, which still needs a look. The edit flow and the result key that MyFansListActivity reads back are covered separately in FansClubJobTest.